The React Native app cannot take payments on Android. JavaScript has no native module to start a Dotpay payment, so viewers cannot pay (for example, a gift for a streamer). A native payment module should be available under the name "Payment".

TalvezoPackage.createNativeModules currently builds a list with only CropModule, MediaModule and PopupMenuModule. Anything not in that list stays invisible to the bridge, so a new PaymentModule class does nothing on its own until it is registered here. I am registering it the same way the others are: import it from com.talvezo.Modules and construct it with reactContext. I place it alphabetically between MediaModule and PopupMenuModule to match the existing order. I see no reason for a separate package or lazy registration, because the existing modules are all created eagerly in this one list.

ReactHostTest asserts the exact sorted set of native module names, so "Payment" has to be added there or that test breaks. The module itself should get its own test. That test should load it through getReactContext().getNativeModule("Payment") on a Robolectric MainActivity and check that the correct channels screen launches against a local PaymentApiServer.